Category names added to the search-result list can end up with the "which have phone numbers or websites" wording twice, apparently when the raw category text already carries it. Each entry should carry that qualifier at most once so the displayed category names read correctly.

Today the entry added to searchResultCatName is built from plainCat, trimmed, lowercased and with "&amp;" turned into "&". An optional " restaurants" follows, and then whatever withPhoneNumberOrWebsite(catName, plainCat) returns is always appended. The comment above notes that plainCat can already hold a suffix set on the preceding line. When plainCat already contains " which have phone numbers or websites", appending the helper's result probably repeats that phrase. I still need to check what the helper returns in each case. The restaurant part already guards against doubling by inspecting plainCat, so I add the same kind of guard for the phone/website part.

I skip the helper call when plainCat already contains " which have phone numbers or websites" and append an empty string instead. I keep this inline rather than changing withPhoneNumberOrWebsite, because that helper may have other callers that expect its current output. The check is case-sensitive and includes the leading space, so it only matches that exact wording. A test should pin down two cases. When plainCat already carries the phrase, it appears exactly once. When it does not, the output is unchanged.